The chat test where a photo is taken in a conversation can fail depending on test order. FileProvider keeps the folders it found earlier in the process, and this test may see folders left by another test. It needs the same reset that two other test classes already do privately, without a third copy of the code.

FileProvider keeps its resolved folder paths in a static `sCache` map for the rest of the process. Each Robolectric test gets its own app folders, so a map filled by an earlier test points to folders that belong to that earlier test. REEntryActivityTest and DDPageCommunityTest handle this with identical private `forgetFileProviderFolders` helpers. Each one clears `sCache` by reflection after its own camera test. DDConversationActivityTest's `photoTakenShowsInTheChat` has no such guard, so it probably resolves to the wrong folders whenever it runs after another FileProvider user.

Instead of copying the helper a third time, I'm moving it into StandInTestSupport as a public static method and static-importing it in all three classes. The two old classes keep calling it after their tests. In the chat test I call it first, so the test is safe whatever ran before it. The field name `sCache` is private to FileProvider, so if the library changes, the reflection breaks in one place only. The two old classes also lose their FileProvider and Map imports. DDPageCommunityTest still imports Field, so that import should stay only if something else there uses it.